The text filter that masks sensitive words talks to the sensitive-word store and to the HTTP response through single-letter methods (`a`, `b`) whose meaning is unclear. This makes the load/save/reload flow hard to read and ties the filter to names that probably no longer match the store and response types. The filter should use descriptive read, save and response-data calls, with sync, paging and filtering behaving exactly as they do now.

Today each sync resets `pageIndex` to 1 and reads the enterprise id. It loads the cached words with `getSensitiveWordManager().a(enterpriseId)`, feeds them to `loadSensitiveWords`, then calls `fetchSensitiveWords`. In `onSucceed` it takes the payload through `tHttpData.b()` and returns early if the result, its page or its records are null. It stores the records with `b(enterpriseId, records)`, reloads the full list with `a(enterpriseId)` into `reloadSensitiveWords`, and moves to the next page when the records are non-empty and `records.size() >= getPageSize()`. The calls themselves carry the meaning: `a` reads, `b` saves, and the response `b()` returns the data. I will switch to `getSensitiveWords`, `saveSensitiveWords` and `getData` and leave the control flow, the null guards and the paging condition alone.

The subset manager handles its callers by adding default alias methods on the interface. I could do the same here and give the sensitive-word manager defaults named `a` and `b`, but that keeps the unclear names alive. Calling the descriptive methods directly is cleaner. I still need to confirm that the sensitive-word manager interface and its implementation expose those two methods with the same argument types, and that `HttpData` has `getData`. Any other callers of `a`/`b` need a look too. A test should pin down four things: the cached words load before the fetch, each page is saved and the full list reloaded from the store, paging continues only on a full page, and a null result or null records leaves the word list untouched.